The adapter library is being upgraded to its 3.x line, and GoodsAdapter no longer compiles against it. The goods list must keep working as before: each row shows the image, title and price block (with tag and member prices) and opens the goods detail page when tapped. Nothing the user sees should change.

GoodsAdapter is built on BaseQuickAdapter from the older release. Its `convert` override takes a nullable `Data?`. It builds the price row with `ViewUtils.createPriceView(mLayoutInflater, …)` and passes `mContext` to `Router.withApi(RouterGoods::class.java).detail`. The newer library moves `BaseViewHolder` into the `viewholder` package. It declares `convert` with a non-null item and no longer exposes the `mLayoutInflater` and `mContext` fields. The adapter's own `ViewHolder` probably extends `BaseViewHolder`, so the import must follow the move. The signature also has to drop the `?`, because a nullable parameter no longer overrides anything.

For the price row I can take an inflater from the adapter's `context` with `LayoutInflater.from`. Changing `createPriceView` to take a Context instead would ripple into every caller. The router call simply switches to `context`. With a non-null item, the `item?.run` guard and the note about null items leave behind stale rows become redundant. I'll leave them for now, though they may deserve a tidy-up. Other adapters on the same library probably need the same treatment. A test should pin down that `createPriceView`, given an inflater from an application context, still gives the right prices and strike-through for tags "0", "1" and "2". Tag "1" should also be checked both with and without membership.